Three destinations in the navigation graph show nothing when the app navigates to them. They are the "See All" list, the Favourites screen, and a hall-of-fame member's profile. Their routes are registered, but the composable dispatch renders nothing for them, so a user who taps "See All", opens favourites, or taps a hall-of-fame profile gets a blank page. Each of these routes should now render its real screen, wired to its view model, with working back navigation, activity clicks, downloads (free users go to the payment page), sharing and deletion, and appreciating or unappreciating a profile.

The dispatcher in ComposableDestinations switches on an index. For indices 8, 17 and 20 it returns Unit, and the comments say the screens are missing: SeeAllUI, a favourites screen and a hall-of-fame profile screen. Those screens are now available from their modules: SeeAllUI with SeeAllViewModel, FavoriteScreenContent with FavouritesViewModel, and HallOfFameContent with HallOfFameViewModel. So the gap is only wiring. Each index needs a composable body, reached through composeWith like index 7 (CoachOfferContent) and 14 already are, and the other Unit entries stay as they are.

I'll follow the existing pattern. Each destination gets a private @Composable in this class. It reads its route with entry.toRoute, gets the Hilt view model, collects state and calls the feature screen. Another option is a standalone destination function in each feature module, the way SearchDestination and the meditation destinations are written. But those three screens take the class's navController, two of them its eventHelper too, and keeping them here matches CoachOfferContent.

See All is the subtle one. The caller does not pass the list on the route. It stores the list in LevelContext.seeAllItems, probably as a single entry whose key is the title, so I take the first entry. Its value should be filtered to ActivityResponse, because SeeAllViewModel sorts activities. On entry I set the sorting option for that title and then sort once, keyed on title and activities. If nothing is stored the title is empty and the list is empty, which is a harmless empty screen. An activity click goes through navigateToActivityDetails with isViewAllClicked = true. I use route.title as imFrom and the stored title as the subsection. Back has to clear the stored list as well as pop, otherwise the next See All could show stale items. ClearMessageAndPopAction does that, so I remember it per levelContext and adapt its invoke to a Unit lambda.

For Favourites, I call loadData once with route.initialTabIndex so the user starts on the requested tab. Category selection and removal go to the view model, and delete and share go to it with the Android context. startDownload takes a callback for free users, and that callback and navigateToPremium both call navigateToPayment with route.screenName and the same constant 13 used elsewhere. An activity click records the selected category as the subsection.

The hall-of-fame profile loads with LoadProfileData(profileUuid, context), keyed on the uuid, and appreciate and unappreciate send the matching events with the same uuid. Back in both screens uses safePopBackStack. The appreciation flag and count are read from the state.

The imports are LocalContext, LocalLevelContext, the three screens and their view models, HallOfFameEvents, ActivityResponse and navigateToActivityDetails. Tests should check these cases. Navigating to each route renders its screen instead of a blank. See All shows the stored title and list, and back leaves seeAllItems cleared. Favourites opens on initialTabIndex. A free user's download goes to the payment page. The profile loads for the route's uuid and appreciate toggles the count. I should also check that the route classes really expose title, initialTabIndex, screenName and profileUuid as I'm assuming.